The gender edit screen in profile settings still refers to framework types through short, unclear aliases. The live data fields are typed as r0_2, the view lifecycle owner as k1_2, and subscriptions are made through a bare e(...) call. It also imports its view-binding delegate from an old package, and its nav-args holder uses a homegrown lazy type. Readers can't tell what this code observes or what it is tied to. The file should use the real AndroidX and Kotlin names, as the sibling settings and ranking screens are getting, without changing behaviour.

Right now SettingsEditProfileGenderFragment sets up its UI and then wires three view-model streams: loadingLive, websiteLive and savingLive. It also subscribes to the main view model's profile and to savedLive through f_2.B0. The stream locals are typed r0_2, each owner is typed k1_2 from androidx.fragment.app, and every subscription except savedLive goes through e(owner, observer). The comment above them already says that observers are bound to the view lifecycle owner, not the fragment, so that a recreated view subscribes afresh. The code itself hides this, because nothing in r0_2, k1_2 or e says "LiveData", "LifecycleOwner" or "observe".

The trouble is naming, not behaviour. These short names make the file hard to read and hard to check against the lifecycle reasoning in the comment. The sibling fragments change in step: the name editor, the ranking list and the QR scanner all move to LiveData, LifecycleOwner, observe and kotlin.Lazy. So does the binding delegate import, which moves to app.binding.ViewBindingDelegate. If this file kept the old aliases, it would drift from the rest and would probably stop resolving once the old binding package and type aliases go. So I swap the imports to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LiveData, and I change the field type of navArgs$delegate from LazyValue to kotlin.Lazy. Then I rename each e call to observe.

I'm deliberately keeping the edit narrow. There are other unclear helpers in play: f_2.b1, f_2.B0, d_2, d0_2, and the numbered SettingsObserver and FragmentStateObserver constructors. It's tempting to rename all of them, but their meaning isn't settled by anything in this file, and guessing would risk a behaviour change. Renaming only the types and methods whose identity is plain from use keeps this a pure relabel. I also keep the raw LiveData locals rather than adding generic parameters, because the observers' element types aren't pinned here.

On edge cases: the owner passed to every subscription stays getViewLifecycleOwner(). That matters most, because switching to the fragment itself would pile up duplicate observers on back-stack returns. The observer objects and their numeric tags (7 for the three settings streams, 22 for profile) stay as they are. The savedLive path through f_2.B0 is not touched. I still need to confirm that getViewLifecycleOwner() now returns a type assignable to LifecycleOwner. I also need to confirm that navArgs$delegate's initializer actually produces a kotlin.Lazy and not the old LazyValue, since the ranking and scanner screens still import from lazyvalues and lazyinit.

For testing, this should behave exactly as before, so the value lies in a fragment-scenario test. It should show that loading, website and saving updates still reach the view. It should also recreate the view (move to the back stack and return) and check that each update fires its listener once, not twice, which proves the view-lifecycle binding held through the rename. A compile check over the whole module matters too, so that no leftover reference to bindingdelegates, r0_2 or k1_2 survives in the files changing alongside this one.